The board screen treats the number 20 as the width of row 1 in many places: the hint guard, the keyboard guard, every row 2 cursor offset, the backspace path, and the last-index lookup. The class already has a constant for the row size, and some code uses it while other code repeats the bare number. That mix means the row width cannot be changed safely, because missing even one spot would put row 2 cursors on the wrong cell. Every use should follow the single row-size value, with the board behaving exactly as it does now.

Row 2 is addressed through cursor2, which counts from row 1's capacity and not from zero. To get the actual view, the code subtracts 20 before indexing lettersRow2 or chrMapLevelRows.get(2). The same 20 also decides whether a phrase is one row or two: the hint click listener and clickKeyboardHandler both check whether the letter count is <= 20 or > 20. The row 2 tap handler, the backspace branch, the delete-current-cell path and getLastIndex all repeat it. getLastIndex shows the inconsistency most plainly. Its loop starts at MAX_ROW_SIZE - 1, but it returns i + 20, so one method uses two spellings of what should be one number.

There is no bug in today's behaviour. The risk is that the offset and the row width are kept apart by hand. If MAX_ROW_SIZE ever changes, the loop in getLastIndex would scan the new width, but every cursor2 - 20 would still index the old one. Row 2 would then be read and written at the wrong cells, or past the end of the array. The comment in the row 1 tap handler says row 2 starts again "from index 20", which suggests the offset was always meant to equal the row size. I still need to confirm that MAX_ROW_SIZE really is 20, so that swapping it in changes nothing.

I am reusing the existing constant rather than adding a separate row-2 offset. The offset means "the first index after row 1", and that is the row size by definition. Two constants could drift apart in exactly the way the literal already can. A larger alternative is to make cursor2 zero-based within row 2. That would remove the subtraction everywhere, but it would also change how cursor2 is compared with lastIndex and with spacesIndex. That is a behaviour rewrite, not a cleanup, and I am leaving it out.

The cleanup only holds if nothing else in the class still encodes 20. I still need to check how splitPointIndex, spacesIndex and the lettersRow arrays are built, because spacesIndex is compared against cursor2 directly and so probably stores indices in the same offset space. The comment that mentions index 20 stays as it is, so it will read correctly only while the constant keeps that value. The sibling board screen gets the same kind of tidy-up, replacing its literal 777 hint request code with HINT_ACTIVITY_CODE, which this class already uses. The two screens should end up following named values in the same way.

The boundaries are where a slip would show. A phrase of exactly MAX_ROW_SIZE letters must stay single-row, because the guard is <= for cursor1 and > for cursor2. Backspace must stay in row 2 only while cursor2 - MAX_ROW_SIZE > 0, and fall through to row 1 from row 2's first cell. When the cursor runs past lastIndex, the null passed to startAmin must still come from the same comparison. getLastIndex must keep returning an offset index for two-row phrases and 0 when row 2 holds no letters.

A test should load a phrase longer than one row and type across the split. It should check that the row 2 letters land in the expected cells, and that backspacing from row 2's first cell moves back into row 1. It should also confirm that getLastIndex returns the row-size offset plus the last filled row 2 position. A second case with exactly MAX_ROW_SIZE letters should show that input stops at lastIndex and never touches row 2.